Several of our Robolectric test classes each carry their own private helper for reading the titles out of the home screen's item grid. The search tests, the "my areas" tests and the language/gift tests each walk the grid's adapter and collect each cell's title text. These copies differ only slightly, and any change to how a grid cell exposes its title means fixing every one of them. The search tests should read grid titles the same way the other test classes do, through the shared test support, with every assertion and its expected values left as it is.

SearchFragmentTest has a private titles() method. It takes the GridView from grid(), gets its ListAdapter, inflates each position with getView(i, null, grid()), looks up R.id.textViewTitle, and collects the text into an ArrayList. If the adapter is null it stops at once and returns an empty list. The title assertions in the class use it: the "desert" search with its three results, the type-filter narrowing to one and then two, the completion-driven search for "Lina and the Robot", the top-search word "animals", and the paging case that expects 17 titles ending in "Why the Sky is Blue".

The same loop lives in other test classes as well. MyAreasTest has a private grid() that does it, and LanguageAndGiftTest has a static grid(Activity) that does it too. The games test already imports gridTitles from AppTestSupport, so the shared form exists and the copies are leftovers. The goal is to retire the private copy here and call AppTestSupport.gridTitles(home) wherever titles() was called. I am making the same swap in the other classes at the same time.

I could keep titles() as a thin wrapper around gridTitles(home), which would keep the call sites short. But a one-line wrapper is just one more name to learn, and the other classes call gridTitles directly. Calling it directly keeps all the test classes reading the same. grid() itself stays, because the test still uses it for setSelection, layout and for performing a click on the first cell's view.

The null handling needs care. The local helper calls grid() and checks the adapter for null. The variants in the other classes also check for a null GridView. I still need to confirm that gridTitles looks up the same view ID, R.id.gridView, and the same title ID. It should also give an empty list when the grid or its adapter is missing, rather than throwing. Otherwise a runUntil poll that runs before the grid exists would fail. That matters more for the polling tests in other classes than for the settled assertions here. The paging test calls gridTitles(home) twice in a row, once for the size and once for get(16). Each call inflates views again, which is fine in a test and matches what titles() did before.

Once the method is gone, ListAdapter, ArrayList and List are no longer used in this file, so I drop those imports. Arrays is still used. TextView is still needed by count() and by the top-search word check, and GridView probably still by grid(). I add a static import for gridTitles next to the existing runUntil, settle and startHome imports. In LanguageAndGiftTest the GridView, ArrayList and List imports go away too, and MyAreasTest's awaitGrid and its runUntil conditions switch over.

There are no new tests. The existing assertions are the check, and every expected list, count string and index must stay the same, so the refactor shows up only as a change in where the titles come from. If any assertion moves, say the order of "Desert Rally", "Desert Animals", "Secrets of the Desert", or the 17-title count, the shared helper is reading the grid differently from the old local one, and I fix the helper, not the expectations.